The common quick adapter only accepts a MutableList of item view models, and its clear-up path still calls the item's old clearing hook. Screens that hold plain lists cannot hand them to it, and the teardown should follow the item base class's current release contract.

Today CommonQuickAdapter takes a MutableList<BaseItemViewModel> and passes it straight to BaseQuickAdapter. On clearing, it disposes its subscriptions and then walks mData calling onCleared() on each item. The sibling multi-item adapter is moving to a List parameter as well, and the base item types are being renamed and reworked (ExpandableItemViewModel becomes BaseExpandableItem, ListItem gives way to BaseItemViewModel), so the quick adapter should match. I widen the constructor parameter to List<BaseItemViewModel>. I still need to check that BaseQuickAdapter's constructor accepts a List here. Callers that pass a mutable list, such as InvoicesFrgVM, keep working and take no type argument, since CommonQuickAdapter is not generic.

For teardown I call release() on each item in place of onCleared(). The ordering stays the same: subscriptions are disposed first, then each item is released. Every BaseItemViewModel subclass that overrode onCleared probably needs checking so its cleanup now runs through release. A test should confirm that clearing the adapter releases every item, and only after the disposables have been disposed.